BluetoothDeviceManager is being referenced from `audiobluetooth.mbbcmd` (and in at least one place from `audiobluetooth.api`), which is the wrong home for it. It is a connection-level manager, not an MBB command helper. Every caller needs to resolve it from a single, consistent manager package so that all modules build against one location.

This file imports BluetoothDeviceManager from the `mbbcmd` package, next to the packet and callback types it also uses. The class is moving to `audiobluetooth.manager`, so the old import will no longer resolve, and this file would stop compiling even though its own logic is fine. The same stale import sits in connection listeners, OTA, hearing, diagnosis, and nearby code. The healthalerts file is odd because it pulls the class from `api` instead. I'll point every one of them at the new package rather than leave a forwarding class behind, since a shim would keep two names alive for the same manager.

Only the import path changes. Call sites keep using the class by its simple name, so nothing else in this file needs to change. I still need to check that nothing references the old package by fully qualified name, whether in reflection strings, proguard rules, or javadoc. The check that matters is that the whole project compiles, with no module left on `mbbcmd` or `api`.